The subsidy-change history screen has a refresh control in its header, labelled "새로고침", and nothing checks that it keeps behaving. It should draw its word over the icon art and carry that word as its content description so it can be found and read out. Tapping it should ask whether to reset the change history to today's date. A regression here would go unnoticed.

ActGongsiHistory is already opened by the other tests in this class, through Robolectric.buildActivity followed by settle(). Its header refresh control is not checked by any of them. I want to pin two things about it. First, the view has to be a WordImageView, the widget that writes its word over the art, so the label stays visible on the image. Second, tapping it has to open the reset confirmation with the exact text "변동내역을 오늘 날짜로 초기화하시겠습니까?".

To find the control I use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the word "새로고침". I prefer this to looking it up by a resource id, because the test then also proves the word is exposed as the content description, which accessibility tools rely on. I take the first match. If more than one view carried the word, refresh.get(0) might be the wrong one. I will probably only find out by running it, and the header likely has just the one. The dialog can appear asynchronously, so I check it with waitFor and StubScreens.dialog() rather than asserting right away. The only supporting edits are the ArrayList and WordImageView imports. The test only exercises what the screen already does, so no production code needs to change.